The background Excel export of payments decides whether to hide licence plates through the GDPR service's protection check for the requester. It should follow the same view-LPN permission as the rest of the UI, so exported files show plates exactly to users who may view them.

Right now ExportPaymentsToExcelTask computes isLpnProtected by calling gdprService.isLpnProtected(getRequester()). Then, for each payment row, it uses that flag to decide whether the plate is blanked. The flag is computed once per export, before paymentStream.forEach. I want plate visibility to depend on the requester's role. So the flag becomes the negation of getRequester().hasRole(UserRole.ROLE_PCON_VIEW_LPN). That needs the UserRole import. A user without that role gets blanked plates, and a user with it sees them. The export runs as a background job, so I read the role from the stored requester instead of the current security context.

The gdprService field probably still serves other purposes here, and the GdprService import remains, so I keep both. I still need to check whether gdprService.isLpnProtected carried extra conditions that this check drops. Other callers, such as the bonus report controller, still call it and need a look too. A test should export for a requester with and without ROLE_PCON_VIEW_LPN and assert that the plate column is filled or empty.